The message-center base view model is built on types with unclear names (jl, jg, fvo) rather than the standard AndroidX lifecycle classes. Its requests are not clearly tied to the view model's lifetime, and subclasses cannot use the usual LiveData API on its error and text streams. It should rest on the plain AndroidX view model, LiveData and scope, so that work stops when the view model is cleared and subclasses read naturally.

Right now BaseViewModel extends jl() and holds errorData and textData as jg instances. launchRequest starts work with fvo.a.launch, and the error path publishes through getErrorData().a(e). What these types really do is unclear from their names. fvo.a is probably some shared scope and not one bound to this view model, so a request could outlive the screen that started it. I want to extend androidx ViewModel, make both streams MutableLiveData, and launch on viewModelScope. Then clearing the view model cancels its coroutines, and the error is set with value. Keeping getTextLiveData as a read-only LiveData view stays useful for observers. The getters now return MutableLiveData, so subclasses can still write to them.

Cancellation is the edge to think about. Once the scope is viewModelScope, clearing the view model raises a CancellationException inside the try. The existing check already rethrows it unless handleCancellation is set, so errorData should not get a spurious error on teardown. viewModelScope runs on the main dispatcher, and that should make setting value directly fine. MsgCenterViewModel has to change alongside: it writes textData.value, but textData is private here, so it needs getTextData().value. Its handleResult calls use onSuccess and onFailed, and those names probably need updating to match. Its MutableLiveData import also has to become the AndroidX one. A test should check that a throwing block delivers its exception through getErrorData, and that clearing the view model cancels a pending request without posting an error.